The test suite has two different helpers for tapping a home tile. One lives in the leave tests and grants location and GPS and retries past the double-tap guard. The other lives in the orders tests and does neither. Every test should open tiles the same, reliable way from one shared place, so fixes happen once.

Right now ActivityLogTest borrows LeaveTest.tapTile to open the Activities tile, and OrdersTest keeps its own tapTile. LeaveTest's version grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables the GPS provider before tapping. It also waits for the grid and then for the view holder. After tapping, if no activity started, it idles one second and taps again, because the app's double-tap guard keeps the time of an earlier test's last tap. The OrdersTest copy waits for the grid but skips the rest, so it can silently fail to open anything. Keeping two copies in unrelated test classes invites that kind of drift.

I'm moving a single tapTile onto DealersTest and deleting both copies. ActivityLogTest, LeaveTest.openLeave, ProductPlanTest and the OrdersTest call sites then call DealersTest.tapTile. The shared helper should probably keep the permission, GPS and retry behaviour, since tests that never needed it lose nothing. Other callers of the old helpers still need a look. The existing tests that open tiles serve as the check, especially consecutive taps within one JVM.